When the AdMob banner part is loaded again, the earlier AdView stays alive and the new one can report itself loaded before it actually is. A banner destroyed right after loadAd still sends its request. Each reload should replace the old view cleanly, and a destroyed banner should load nothing and report nothing.

Today loadAd builds a new AdView on the application context and stores it in mAdView. It then posts a runnable to the main looper, and that runnable sets the listener on mAdView and calls loadAd on it. The previous view is never destroyed, and isLoaded keeps whatever value it had from the last load. The runnable also reads the field only when it runs. So if destory() or a second loadAd happens before the post runs, the request goes to whatever mAdView holds at that moment, or fails outright if the field was cleared.

My fix is to call destory() and reset isLoaded at the start of loadAd. I capture the new view in a final local, and the runnable compares that local with mAdView and returns if they differ. I use the identity check rather than a cancel flag because one comparison covers both cases: a view that was destroyed (probably the field is nulled) and a view that was replaced by a newer load. The listener and the request then use the local view. This matches the MREC part, which now destroys its old view first. A Robolectric test should call loadAd, then destory(), idle the main looper, and expect no listener events.